ExistingJobsFilter keeps only the print jobs whose ids are already stored, looking in PrinterJobCache for kind 0 and in LocalPrinterJob otherwise. Both branches are hard to follow because they call helpers with unclear short names for null checks, list sizing, query acquisition, transaction checks and statement release. Nobody reading the code can tell which library behaviour it relies on. It should call the standard Kotlin runtime and Room APIs by their real names, matching the neighbouring classes being brought in line the same way. Behaviour must not change.

Both branches of ExistingJobsFilter do the same work. They null-check the incoming job list, collect ids into a presized ArrayList, and build an "in (...)" query with one placeholder per id. They acquire a statement, bind the ids from position 1 upward, and assert on the database. Then they run the query through qr.a_2.j0, close the cursor and release the statement in a finally block, and keep the jobs whose ids came back. All of that is expressed through Su.k_2.f, Gu.t_2.j0, l2.z_2, app.database.room.D_2.a, l2.t_2.b() and statement.i(). Those names say nothing about what they do, so checking the query lifecycle means chasing each helper down.

From how each one is used, they line up with well-known APIs. Su.k_2.f takes the argument and its name, so it is Intrinsics.checkNotNullParameter. Gu.t_2.j0(list, 10) sizes a list from an iterable with a default of 10, so it is CollectionsKt.collectionSizeOrDefault. l2.z_2 is the pooled query type, RoomSQLiteQuery, and its static TreeMap P is queryPool. l2.t_2 is RoomDatabase: b() is assertNotSuspendingTransaction and i() on the statement is release. D_2.a(size, sql) is the acquire factory. Other files, such as PrinterJobFunction, ReprintJobHandler and CustomerTask, get the same renaming, so doing it here keeps the data layer consistent.

The one spot that needs care is acquisition. D_2.a takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. If I copy the old order I get a type error at best, so I swap the arguments deliberately in both branches. I considered keeping thin wrappers with better names, but that adds another indirection for no gain, because the real APIs are already documented. I leave qr.a_2.j0, co.a_2.q, StringHelper.addJobId and StringFormatter.bindLong alone. Their targets are less certain, and renaming them is a separate step.

The ordering guarantees the comments describe must survive unchanged. Ids are collected in list order, and each bindLong call returns the next position. That means n ids still fill positions 1 to n, and the size passed to acquire must stay equal to arrayList.size(). The cursor close and the statement release stay in the finally block, in that order, so the pooled query goes back to the pool even if reading the cursor throws. The assignment of queryPool to the local TreeMap map is unused, but it is harmless, and I keep it so the change stays purely about names.

Because the file now refers to Intrinsics, CollectionsKt and RoomSQLiteQuery by simple name, it needs imports for them. The fully qualified androidx.room references for RoomDatabase and queryPool also have to resolve against the Room dependency the project already uses. The casts of printerJobDao.database and printJobDao.database to RoomDatabase are only correct if those fields really hold Room databases. That is probably the case given how they were used before, but it is worth a quick check.

A test should run both kinds against a database holding some of the given job ids. It should assert that exactly those jobs are returned, in input order, so any argument mixup in acquire or an off-by-one in binding shows up. An empty input list is a useful edge case, since it produces a query with zero placeholders. A case where cursor reading fails should confirm the statement is still released, for example by checking that the pool is reused without growing.